Saving custom PDF labels for one language under one settings profile overwrites the labels of every profile that uses the same language. If two settings profiles both have English labels, editing one profile's "Invoice" or "Date due" text silently replaces the other profile's text too. Each profile should keep its own labels. Updating labels should change only the row for that language and that settings ID, and leave other profiles' rows untouched. This matters for users who keep several business profiles with different wording in the same language.

The prepared update statement in CCustomLabelsDAO_Impl sets twenty-three columns on customLabels, from settingsID through PDF_PAY_METHOD. It then filters on LANGUAGE_CODE alone, using a single twenty-fourth placeholder. The update method binds that WHERE placeholder from the same LANGUAGE_CODE argument it uses for the SET value. So the row's language never moves, but every row with that language is rewritten, whatever its settingsID. The existing comment even says this outright: "across all settings IDs". Worse, settingsID is one of the SET columns. Every matching row gets stamped with the caller's SETTINGS_ID, so separate per-profile rows for a language turn into copies of one profile's labels.

The fix is to narrow the WHERE clause to the pair of language and settings ID. One option would be to key the update on a row id. But the update method's signature takes LANGUAGE_CODE and SETTINGS_ID as plain arguments and binds them into SET. Reusing SETTINGS_ID as a second WHERE condition fits that shape with no new parameter, and callers need no change. I append "AND settingsID =?" as placeholder twenty-five and bind it after the language at index 25. SETTINGS_ID is already bound as a string in the SET part, so I bind it the same way. The header comment counting placeholders has to say twenty-five, and the binding comment must describe the narrower behaviour. The SET order and indices 1 to 23 stay exactly as they are, because the comment warns that SET order and binding indices are coupled.

Edge cases need care. A null LANGUAGE_CODE already matches no row, because NULL = NULL is not true in SQL, and that stays so. Now a null SETTINGS_ID also matches no row. So a caller that used to pass null settingsID and rely on the language-only match will quietly update nothing. I should probably check the callers to confirm they always pass a real settings ID. Next, a row that exists only under a different settingsID will no longer be touched. If some flow relied on the update "moving" language rows into a new profile, it would now need an insert instead. That is worth checking in the repository or view-model code that calls update. Lastly, if the table allows duplicate rows for the same language and settingsID, all of them are still rewritten. That is acceptable, but it depends on the schema's keys, which I should look at.

Nothing else inside this class needs to change for binding. The other files that depend on this behaviour still need a look. That includes the abstract CCustomLabelsDAO declaration, in case its query annotation or documentation describes the language-only match. It also includes whatever generates or mirrors this SQL.

A test should insert two rows with the same LANGUAGE_CODE and different settingsID values. It should call update for one of them and assert that only that row's labels changed, and that the other row keeps both its labels and its settingsID. A second case should pass a null SETTINGS_ID and assert that no rows change. A third should confirm that a null language still updates nothing.